When a drone photo or video is opened in the media holder before it is downloaded, it shows only the small thumbnail, which looks poor at full screen. It should show the drone's medium-quality preview once that arrives, and still show the thumbnail first if it comes sooner.

Right now FragmentMediaHolder, for a blob that is not stored locally, asks the main model's fetchThumbnail for the thumbnail and posts a loadFile of that file in the thumb directory to the view. The main model probably offers fetchPreview for the medium preview, but the fragment only reaches it through getViewModel().getMainModel(). I'm giving ViewModelGallery a thin fetchPreview(blob, result) that forwards to _mainModel. That way the fragment has one named entry point, and the gallery view model stays the façade it already is through getMainModel.

In the fragment I request both images at once, through a shared helper. The two callbacks can finish in either order. So a one-element flag, only read and written inside view.post on the UI thread, records when the preview has been shown. A thumbnail that arrives later must not replace it. I still skip a null thumb or a missing view. Both files are assumed to be in the thumb directory, and that needs checking. A test should cover thumbnail then preview, and preview then thumbnail, and in both cases the preview should be what stays on screen.